Toast calls across the app pass a bare 0 or 1 as the duration. Readers then have to remember what those numbers mean. Every toast should state its duration by name, short or long, so the intent is plain. The behaviour and timing seen by users must not change.

In this click listener, two toasts pass a literal 0 as the duration to Toast.makeText. One fires when the class name is empty. The other is posted through activity.handler when the update throws. The value 0 means Toast.LENGTH_SHORT, and 1 means LENGTH_LONG. The literals are hard to read and easy to mix up. Lint also flags them as a wrong-constant warning. I'll swap in Toast.LENGTH_SHORT wherever 0 appears, and Toast.LENGTH_LONG wherever 1 appears, so the runtime values stay exactly the same. I'll leave the long-name branch alone, since it already goes through ToastUtil.makeLongText.

The same pattern shows up in the printer service connection, the stock record and cost screens, the table manager handler and the dish-type handlers. One of those uses 1, which has to become LENGTH_LONG, not SHORT. The edit is purely about naming, so I'm not refactoring everything onto ToastUtil. Nothing needs a new test. A grep for makeText calls that still pass a numeric last argument would confirm nothing was missed.